Editing a contact in the app doesn't save the change. Renaming a contact leaves the old name in the address book, and the edited phone number is not saved either. Adding a firm (work) number to an existing contact also fails or attaches the number to the wrong person. The update should change the contact's display name and its mobile number. A new work number should be added to the contact it was meant for. Users rely on these edits showing up in the device's contacts, so silent failures make them lose data.

The update method builds one operation against CommonDataKinds.Email.CONTENT_URI. It selects rows by Email.CONTACT_ID and writes the display name into Phone.DATA. So it targets email rows only, and puts the name into a generic data column. The name row is never changed and the number is never touched. Where the code adds a firm number, it puts the contact id into ContactsContract.Data.RAW_CONTACT_ID. Contact ids and raw contact ids are different keys, so the insert either fails or lands on an unrelated raw contact.

For the update, I will go through ContactsContract.Data.CONTENT_URI. The selection will match both CONTACT_ID and MIMETYPE. One operation sets StructuredName.DISPLAY_NAME on the StructuredName.CONTENT_ITEM_TYPE row. A second operation sets Phone.NUMBER on the Phone.CONTENT_ITEM_TYPE row whose Phone.TYPE is TYPE_MOBILE. This uses the number the method already receives, probably as a parameter, which I need to confirm. Filtering on the mobile type keeps the work number that this class adds from being overwritten. I prefer matching on mimetype to keeping a kind-specific URI like the email one, because that URI is what caused the bug.

For the insert, I need the raw contact id behind the contact id. I will add a small private helper. It queries Data for RAW_CONTACT_ID where CONTACT_ID matches and returns the first row's value. If the cursor is null or empty it returns null, and it closes the cursor. It reads through VoiceApplication.getInstance().getContentResolver(), since the helper is static.

There are edge cases. A contact with no mobile-typed phone row gets no number update, because the update matches zero rows. A contact built from several raw contacts gets its new work number on whichever raw contact comes first. If the lookup returns null, the insert has no valid raw id and will probably fail inside the batch. Setting only DISPLAY_NAME may leave given and family names stale; that needs a look. A test should check three things: the name row changes, the mobile number changes while a work number stays untouched, and a work number added to an existing contact belongs to that contact's raw contact.